The comments above the weapon tests in UseWeaponsTest start with labels such as "Job 10:", "Job 13 (use):" and "Job 19:". Those numbers mean nothing to someone reading the tests. They point to a numbering scheme that no longer guides anyone, so they clutter the descriptions and could send readers looking for a reference that isn't there. I want each comment to keep only its plain description of the behaviour the test checks. The descriptions themselves should stay as they are, and the tests should behave exactly as before.

Each weapon test in this class has a one-line comment before its @Test method. The comment describes the expected behaviour: levitation, cooldown, timer and a cosmetic bolt for trialStriker; timer and cooldown 900 for voidDash; slowness within 2 blocks for stormChaser; and so on. Every one of these comments opens with a "Job N" prefix, sometimes with a "(use)" qualifier, as in the shadowStriker and slownessStar comments. Nothing in the test code refers to those numbers. They are bookkeeping from some earlier list of work items, and a reader can't get anything useful from them. The "(use)" qualifier also implies a companion job for another trigger, which isn't explained here.

The fix is to drop the prefix and keep the rest of each sentence word for word. The descriptions are accurate summaries of what the assertions check, and the numbers and behaviours they mention (400/399 timers, 900/899, 100/99, 200/199, range 6 versus 3) match the tests. Rewording them would risk drifting away from the assertions. One alternative is to replace the job numbers with a different identifier, but that only moves the same problem elsewhere. Another is to remove the comments completely, but the method names alone don't say what the tests check, for example that slowness applies within 10 blocks but not to the user. Keeping the plain prose is the better choice.

I need to remove the "(use)" qualifier along with the number, because without the number it reads as an unexplained aside. I also need to check that every "Job" comment in this file is handled, not just the ones I come across first, so the file reads consistently. Other test classes in the project probably carry the same prefixes, since the numbers skip values such as 14, 15 and 18 here. Those probably live elsewhere and should be cleaned up the same way in the same pass, so the convention doesn't survive in half the suite.

This is a comment-only change, so no new test is needed and no assertion changes. What matters is that the suite still compiles and passes unchanged. That confirms nothing but comment text was touched: the helper methods cooldown and bolt, the setup calls and the assertEquals values all stay the same.